Placing a call from the map goes through the map call originator, and that code no longer fits the current map and chat interfaces. It still reaches for the fragment's old view-model field, the use case's old listener, context-switch and pending-flag members, and a location manager stop call that takes a tracking id. The originator should work against the current interfaces and behave exactly as before. Calling contacts from the map must still highlight them, move to the transmit-call context with their pins, and stop following any previous target.

Today the originator reads `frag.showMapViewModel` to update the selection. In the transmit-call path it calls `reloadContext`, `switchContext` and `setPins` on the use case and its context, notifies `mapUseCase.listener` through `onMapContextChanged`, and writes `pendingContextUpdate` directly. To stop the previous target it calls `chatManager.locationManager.stopTracking(tracking.trackingId)`. `MapUseCase` now holds its attached view as `mapView` and has a `trackingState` for the followed participant, so these references point at members that the surrounding code no longer offers in that form.

I'll move each call onto its current counterpart rather than add shims back onto `MapUseCase` or the fragment. The fragment exposes `sharedViewModel`. The use case gives `setMapContext` for re-applying the current context, `switchMapContext` for moving to `txCall`, `mapView` for the attached view, and `setPending` in place of the field write. Pins go onto the post-switch context through `replacePins`. The view is told through `onContextChanged`. Stopping tracking becomes `chatManager.realLocation.stopTracking()` with no id, probably because the real-location side follows one target at a time. I still need to confirm that nothing else depended on passing the id. The control flow stays as it is: the binder and chat-manager null checks, the re-apply when `current == txCall` and the pins match, and a pending flag set true exactly when `mapView` is null, in either branch.

A test should originate a call with no view attached and check that the pending flag ends up true. With a view attached, it should check that `onContextChanged` receives `txCall`, that the context holds the new pins, and that real-location tracking is stopped when a previous target existed.